The font style screen does not build cleanly against the project's real dependencies. It imports helpers from short, unclear packages instead of the Kotlin stdlib, AndroidX fragment and view-binding libraries. It also pushes the selected style into the view model through a cryptic `k(...)` call. The two style arrays are also crossed, so the left decorations are stored as the right ones and the other way round. The fragment should compile against the standard libraries and match its sibling fragments. Each side's decorations should come from the matching resource array.

Today FontStyleFragment leans on imports whose names say little about what they are. Intrinsics comes from `z`, the view lookup helper `ViewFinder` from `x4`, `Lazy` from `e4`, `MutablePropertyReference1Impl` and `Reflection` from `p4`, `KProperty` from `u4`, and `autoCleared` from `a1.Utils`. The listener and model types come from `listener` and `data`. The sibling fragments being brought into line at the same time (EmojiFragment, SymbolsFragment, KeyboardFontsFragment) all move to `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.Lazy`, `androidx.viewbinding.ViewBindings`, `androidx.fragment.app.FragmentViewModelLazyKt`, `listeners.FontSelectListener` and `model.FontItem`. This fragment should do the same, so the whole UI layer resolves against one consistent set of packages.

The call sites follow from the imports. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` for both the progress bar and the style RecyclerView. The inflate-then-check-null structure stays as it is, and `id` still tracks which view was missing. The binding delegate comes from `AutoClearedValue.autoCleared(this)`, the same form the other fragments use. It is probably a static factory on that class, but I still need to check it is declared there. The view model lazy keeps its three provider objects and goes through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. In the static initializer, `Objects.requireNonNull(Reflection.factory)` only null-checks a field. I replace it with `Reflection.mutableProperty1(bindingProperty)`, which is what the siblings now do. After that, `Objects` may no longer be used in this file, and that is harmless.

`onFontSelected` currently calls `getSelectedStyle().k(text)`. That opaque name hides what is clearly a LiveData write, so I use `setValue(text)`. That keeps the synchronous, main-thread semantics. `postValue` would change the timing, and this is a click callback already on the main thread. EmojiFragment and SymbolsFragment make the same switch for their text events, so the view model side probably already exposes a MutableLiveData there. I should confirm that `getSelectedStyle()` is typed that way.

The one behavioural fix is in `onViewCreated`. `R.array.style_left` is read into `stringArray` and assigned to `styleRight`, and `R.array.style_right` goes into `styleLeft`. The null-check messages name the resource correctly, so only the field assignments are crossed. I could swap the resource IDs instead. But the field names are what the adapter and the rest of the fragment reason about, so each field should be filled from the array with its own name. Anything downstream that was written to compensate for the crossing would now flip. I need to look at where `styleLeft` and `styleRight` are read, probably when building style items for the adapter, and make sure nothing there assumes the old swap.

On edge cases, the arrays may differ in length. If later code indexes one array by the other's size, the swap could expose an out-of-bounds read that the crossed assignment happened to hide. That is worth a look while I am there. The new import block also repeats `com.dalmero.fonts.utils.AutoClearedValue`, which is already imported above. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it.

For tests, a fragment or unit test should check that after `onViewCreated`, `styleLeft` holds the contents of `style_left` and `styleRight` holds `style_right`. A second check should confirm that selecting a font style sets the view model's selected style to exactly the passed text. A simple inflate test should confirm the binding finds both the progress bar and the RecyclerView.